ShareTextFormatter declares itself, and casts each saver's save function, as a project-local TwoArgFunction type. Other code passes and invokes these same objects as Kotlin's standard Function2. It should use Kotlin's standard two-argument function interface, so it interoperates with that code and the saving of NavigationStack records keeps working without mismatched casts.

Today ShareTextFormatter implements TwoArgFunction. When it saves navigation records, it casts saverWrapper.saveFunction to TwoArgFunction and calls invoke(save, record) for each NavigationStack.Record. Non-null results go into an ArrayList. This happens on two paths: one walks the list with a ListIterator, the other loops over an Iterable. Related classes such as RestartableEffect, FetchErrorLogger and SyncContactsContinuation are moving to kotlin.jvm.functions.Function2, so a cast to the local type here would probably fail once those objects no longer implement it.

I'm taking the simplest route: import Function2, implement it, and change both casts so they match each other. I won't add an adapter between the two interfaces, because that would keep the duplicate type alive. The null filtering and the handling of both the iterator path and the iterable path stay as they are. I still need to check that every saveFunction assigned elsewhere really implements Function2. A test should save a stack with records whose save function returns null for some of them, and confirm that only the non-null results come back, in order, on both paths.